When a download fails, the error callback runs on OkHttp's background thread, unlike the other callbacks, which are posted to the main thread. Callers updating UI from the error callback risk crashing. Also, non-2xx responses (404, 500) are written to disk as if they were the file. Both failures should be reported as errors on the main thread.

At the moment `onFailure` logs the exception and calls `callBack.downError(e)` straight from OkHttp's callback thread. The rest of the class already has a `handler` that it uses to hand results back, so a caller that touches views in `downError` gets an off-main-thread crash. I'll post the error through that same `handler` in a `Runnable`. The exception has to be made `final` so the anonymous class can capture it. I'm keeping it as a post and not switching to a synchronous call or another executor, so it matches how the other callbacks are delivered.

Separately, `onResponse` never checks `response.isSuccessful()`. An error page gets streamed into `fileSavePath`/`fileSaveName` and reported as a finished download. I'll throw an `IOException` carrying `response.code()` right after getting the stream, and before creating the `File` or `FileOutputStream`. That way no partial file is made, and the existing catch and cleanup path still closes `is`.

I still need to confirm that this catch block posts `downError` to the handler too. Tests should pin two things: a 404 yields `downError` and leaves no file behind, and a network failure delivers `downError` on the main looper.